The credit shown in the navigation drawer goes stale. After the drawer has been opened and closed once, opening it again keeps showing the old balance, even when a later purchase has changed the user's credit. Each time the drawer is reopened it should load the credit again and show the current amount, so users do not see a wrong balance. A test should cover the close, purchase and reopen sequence.

At present, onDrawerClosed in NavigationListCreditFragment destroys the loyalty loader, but loaderCallbacks stays set. The old comment says so directly: initLoyaltyLoader will not start the loader again, even though the drawer state change handler still calls it. So after the first close, nothing ever reloads, and the TextView keeps its first value. The smallest fix is to clear loaderCallbacks right after destroyLoader(loaderId), so the existing guard in initLoyaltyLoader lets it start a new loader the next time the drawer moves. Another option is to drop the guard, but the guard probably exists to stop repeated init calls while the drawer is sliding. I keep it and reset the state only at the point where the loader actually goes away. I also rewrite the comment to describe the new behaviour.

The test already opens the drawer by stepping the main looper in 16 ms frames, up to 100 frames, until isDrawerOpen matches. I pull that loop into a helper, slide(drawer, open), that can either open or close the drawer. After it asserts "$5.00", the test closes the drawer, makes a second PointOfSale.purchase for 10000, reopens the drawer, waits for the text to become "$10.00", and asserts it. This checks that the refresh happens on reopen and not only on the first open.